The helper names in ComposeUtils that this profile screen relies on do not say what the helpers do. `closeLayout` ends a layout block. `paddedGroup` returns a padded card modifier. `setCompositeKeyHash` and `startMaterializedContent` read awkwardly next to each other. I want these helpers to have clear names that match their behaviour, consistent across the project. I also want the content lambdas built here to take properly typed state arguments instead of loosely typed ones. This makes the layout code easier to follow and lets the compiler catch wrong arguments. Nothing the screen renders should change.

The render branch of `ProfileInfoContent` builds an outer column and a full-width row with a header row nested inside it. It then lays out a series of cards inside the column. Each layout block follows the same steps. It calls `composer.V` with a group key and fetches a measure policy. It calls `ComposeUtils.setCompositeKeyHash`, but only when `composer.O` is true or `do0.o` rejects `composer.L()` against the key. It then calls `ComposeUtils.startMaterializedContent` with the shared boxed zero and 2058660585, except in the header row, which calls its materializer directly and passes 2058660585 to `V` itself. Blocks are closed with `ComposeUtils.closeLayout(composer, false, true, false, false)`: twice after the title text and once at the very end. Most cards get their modifier from `ComposeUtils.paddedGroup(14.0F, …, composer, 5004770)`.

The problem is that these names describe the mechanics poorly. `paddedGroup` hands back a padded modifier, not a group. `closeLayout` and `startMaterializedContent` do not read as a matching pair. The helpers are shared, so I am renaming them in ComposeUtils itself, and every call site has to follow. Here that means the composite-key update in the three layout blocks, the two materialize calls, the three layout closes, and the padding helper on each card that uses it.

The comments must move with the code, because several of them describe the call structure by helper name. One says the outer column is closed only by the last close call. One says the full-width and header rows end at the two closes after the title. One describes the shared card recipe built through the padding helper. One notes that a particular card has no padding call. One says three layout starts are matched by three closes. I will update the names in each comment but keep what they say. The counts stay the same: three starts, two closes after the title, one at the end. The 12582918 versus 12582912 note on the no-click card also stays accurate.

The second part of the work is the constructor arguments. I am tightening the constructors of `LocationPickerContent`, `ProfileFormContent`, `DiscoveryScreens` and `ContentLambda2` to take concrete state types. Those are `MutableStateValue`, `IntState`, `MutableState` and `StateHolder`. The captured fields here, such as `$onEmailClick`, `$onRegionState`, `$onReportClick` and `$onHideClick`, are probably declared with a broader type. Each one therefore needs an explicit cast where it is passed. For `ContentLambda2`, only the fourth argument needs a cast; the other three presumably already match. I considered narrowing the field types instead. That would ripple into whoever constructs `ProfileInfoContent`, so casting at the call site is the contained option for now.

These casts are only correct if the runtime objects really are those types. A wrong assumption would surface as a `ClassCastException` when the card is composed, not at compile time. I still need to check where each captured value is created. This matters most for `$onCountryClick` and `$onRegionState` going to `IntState`, and for `$onLogoutClick` going to `MutableState`. Nothing else in the branch should change. The group keys, the 14.0F radii and padding, the 10.0F spacers and the `a42.a` flags all stay identical.

For verification, the project must compile with no remaining references to the old helper names. A test should compose this screen in both the first-composition and recomposition paths. It should confirm that the same hierarchy comes out: one outer column containing the subtitle and all cards, with the title inside the two nested rows. It should also confirm that each card's content lambda composes without a cast failure.